The static field LockApplication.port is misnamed. It holds the full server base URL: scheme, host, port and trailing slash. It is not a port number. Readers of the Bluetooth unlock code, the image loading and the Retrofit setup keep misreading checks like "port contains <address>". The field should be renamed everywhere it is used so its name says what it holds, with no change in behaviour.

In BlueToothActivity, three places build the unlock request map: the one using the arg's lock and key ids, the one using blueToothSingleUtil.deviceId, and the one taking a lockMode parameter. Each checks whether LockApplication.port contains a particular host. If it does, the first fills address, longitude and latitude with empty strings, and the other two fill them with the collected location values. The check really tests which server the app talks to, so "port" hides its meaning. The same value feeds RetrofitManager.create and createNew, the Glide image URLs ending in "uploadImg/", and ServerConnectionSettingActivity. That settings screen stores the value under the SharedPreferences key "port".

I'm renaming the field itself to serverUrl rather than adding a getter or an alias. A plain rename keeps every reader and writer obviously equivalent. I leave the SP key "port" and the local variables named port alone, because renaming the key would lose saved settings on upgrade. Every reference has to move at once or the build breaks: RetrofitManager, GlideUtils, BigPhotoViewWindow, the settings activity, and the tests AppTest, StartTest and AccountTest. The existing StartTest should still pin down that saving the setting writes the same URL to both the field and SP "port".